In the message centre, tapping the edit control after the screen has been recreated (for example, after a rotation) does not act on the page the user is looking at. The edit toggle should reach the visible page, and its label should switch to "取消".

The message centre is PushActivity. Its tv_operate control toggles edit mode on the page that is currently showing. After recreation, the click probably goes to a stale page reference held by the activity: the fragment the pager or adapter restores is not the one the activity created and remembered. The click then edits an invisible instance. The label may never update, or the visible list may not enter edit mode.

Before the fix I want a test that pins this down. It builds the activity with Robolectric's ActivityController and runs setup, then recreate. It takes the new instance from the controller, clicks tv_operate on it, and asserts the label reads "取消". Checking the label is the simplest observable sign that the toggle reached the live page. The fix itself likely looks up the currently attached page when the click happens instead of caching one, but I still need to confirm how PushActivity tracks its pages.